The conversation screen's code looks up views through names that the message panel binding does not have: a chat area, a blurred strip behind the top bar, the top bar, and the composer. The panel binding needs to expose those views under the names the screen uses, so the screen compiles and works against it.

Today MessagePanelBaseBinding exposes contentLayout, messageList and inputBar, plus constructor parameters such as emptyLayout, avatarImage and inputPanel. The conversation code uses different names. The new listeners reach fragment.binding.botLayout for the voice time text, send visibility and the sticker preview, and other parts of the screen probably refer to the chat area, the blurred strip and the top bar by their own names. None of these names exist on the binding, so the screen can't reach its views.

I won't rename the existing fields, because other code probably still reads inputBar and the rest. Instead I'll add final alias fields that point at the same objects, the same approach used for AvatarBaseBinding, CameraFaceTimeBinding and SettingsBinding. I'll assign them in the constructor: chatLayout to emptyLayout, blurTop to avatarImage, topLayout to inputBar, and botLayout to inputPanel. The types have to match the constructor parameters, and I still need to check that emptyLayout really is a RelativeLayout and inputPanel a VoiceMessageBaseBinding2. A test should confirm that each alias is the very same instance as its source, for example that topLayout and inputBar are identical.